The dialog callback interface in the base module's gdt package has a misspelled name, OnDialogOnclikListener. It is used at every place that shows a confirmation dialog through UtilDialog.showWarningDialog: logout and account deletion, save prompts, the VIP renewal reminder, link extraction. The misspelling makes the type harder to find and easy to mistype, and it looks sloppy. We want the correct spelling everywhere, and dialog behaviour should not change.

Today ExitLoginActivity imports OnDialogOnclikListener and passes anonymous subclasses of it to UtilDialog.showWarningDialog in two places. The first is the account-deletion prompt, whose confirm() opens an AlertDialog. The second is exit(), where the flag passed is !hasHide and hasHide is Rom.isEmui() || Rom.isVivo(). Once the base module type is renamed to OnDialogOnClickListener, these references stop compiling. So I only need to swap the import and the two `new OnDialogOnclikListener()` expressions. The dialog text, button labels, the hasHide flag and the confirm() bodies stay as they are.

I am doing a straight rename, not a deprecated alias under the old name, because every caller is in this project. A second name would keep the typo alive. The same edit has to go into each activity that uses the type, such as MainActivity, CleanWaterActivity, GetVideoFengMianActivity and the PlaySave* activities, plus any others found by searching for the old name. The class declaration in the gdt package and the UtilDialog signatures need checking too. Some callers override confirm() as protected and others as public, which is allowed as long as the base method is protected. The rename must not change that visibility. The real test is that the build compiles with no remaining reference to the old name. A quick manual check that confirm still fires on the logout and deletion dialogs would cover behaviour.